The shared sign-out setup that runs before each Robolectric test hands the utility library the new application by hand. Only the WeChat api singleton should be remade for each test's new app, as in a fresh process. Tests must keep passing one after another.

Today `Screens.signedOut()` first calls `com.blankj.utilcode.util.Utils.init` with `RuntimeEnvironment.getApplication()`. The comment explains why: on a phone the library gets the app from its own provider, which is not in the manifest. Afterwards it reaches into `WeChatHelper` by reflection, through its `api` and `isInit` fields, so the WeChat api that was made for the first app is made again. The hand-made library init means the tests set up state that the app never sets up itself. That can probably hide whether the app's own start path, or the test application, gives the library the right context. Before I drop it, I still need to check where `Utils` gets its application under Robolectric.

I keep the WeChat reset as it is and rewrite the comment so it describes only that singleton. Tests that run in sequence need watching, because each has a new application while JVM singletons stay alive. The account tests that sign in and start `MainActivity` and then `AccountInfoActivity` should still pass when they run one after another. Any utility call they trigger has to work against the current app and not a stale one.